The API request classes build their parameter maps through a helper, `ei.c()` from `com.google.a.d`, whose name says nothing about what it returns. Every request class should use a clearly named, standard map factory, so the code is readable and sits on a recognisable library API.

In `ProfileApi.updateProfile`, the params map comes from `ei.c()`. Only a non-empty `nickName` is then put into it, along with the other profile fields. The name gives no hint that this yields a fresh mutable map. Sibling request classes do the same thing. Some of them, such as `SettingsRequest`, `InviteRewardRequest` and `BalanceRequest`, assign the result to a `HashMap`, so it must already be a `HashMap`. Guava's `Maps.newHashMap()` returns exactly that type, so it fits both the `Map` and the `HashMap` declarations. It also keeps the Guava dependency, instead of mixing in `new HashMap<>()` and changing declarations.

The same swap of import and call goes into every request class that uses `ei`. Afterwards I should search the project for any remaining uses. I also need to confirm that `com.google.common.collect` is available on the compile path. A test should check two things: `updateProfile` omits `nickName` when it is empty, and it still sends the other params unchanged.